The binding classes for the order-studies screen and several other layouts have no static inflate helper. Call sites therefore cannot get a typed binding straight from a LayoutInflater. Each binding should offer the usual inflate entry point so screens can inflate their layout through it.

ActivityMyOrderStudiesBinding is an abstract ViewDataBinding. It exposes its views and setters such as setTitle and setBackClick, but it has no static factory. Code that wants this binding has nowhere on the class to turn a LayoutInflater into an instance for activity_my_order_studies. Many sibling bindings are in the same state: FragmentMyBinding, FragmentRecyclerViewBinding, ActivityPersonInfoBinding, ItemCurriculumOutlineBinding, and more.

I'm adding a static inflate(LayoutInflater) to each activity and fragment binding. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This matches the generated shape and keeps callers from using DataBindingUtil with a raw id. Activity and fragment layouts only need the single-argument form. The item layout used in lists gets the (inflater, root, attachToRoot) overload, so adapters can pass their parent. Each class also needs imports for LayoutInflater, DataBindingUtil and R, plus ViewGroup where the overload is used. A test should inflate each binding and check that it returns a non-null instance of the right class, with its root view coming from the correct layout.